The coroutine lambda's overrides use meaningless parameter names (obj, obj2), which makes it hard to tell which argument is the coroutine scope, which is the continuation, and which is the resume result. They should carry descriptive names so the code is readable, matching the other lambdas being tidied alongside it.

SubmitMessageCoroutine overrides invoke, create and invokeSuspend. invoke takes obj and obj2 and passes them to create, with obj2 cast to Continuation. create names its first argument obj but never uses it. invokeSuspend passes obj to ResultKt.throwOnFailure and then, if the auth state's codeSent is true, calls onSubmit with the country's dial code joined to the phone number. The behaviour is fine. The only problem is that obj and obj2 say nothing about their roles.

I am renaming the parameters to scope and continuation in invoke, to scope in create, and to result in invokeSuspend. This matches the names I am using in NotificationPermissionCoroutine and ValueCallbackJob, so the coroutine classes read alike. Unlike NotificationPermissionCoroutine, this invoke passes its first argument to create without a CoroutineScope cast, and I am not adding one, so there is no behaviour change. create already has a continuation parameter, so that name does not clash. No callers are affected because Java parameter names are not part of the call contract. Existing tests should still pass. A check that onSubmit fires only when codeSent is true is probably worth having, but the rename needs no new test.